Our generated factory classes, PersonalInfoPresenterFactory among them, implement a contract type named gz.d_2 that has an unclear name. They should implement Dagger's standard dagger.internal.Factory interface instead, so that they fit the rest of the dependency-injection setup and are easy to read and maintain.

Right now PersonalInfoPresenterFactory implements gz.d_2 with UpdatePersonalInfoRule as the type argument. It builds that rule from a PersonalInfoErrorHandler provider and a TokenErrorHandler provider, and it already imports dagger.internal.Preconditions. So this class, like many of its siblings, is already Dagger-style code that points at an odd interface whose name is unclear. The fix is to swap the import and the implements clause to dagger.internal.Factory and keep the same type parameter. The fields, the constructor and get() stay as they are. Factory is probably just a Provider with a get() method, so nothing inside the class has to change.

I am doing this across the whole set of factories in one pass, not class by class. A project with both interfaces mixed would be harder to follow. Some classes reference gz.d_2 by its fully qualified name with no import. One class is itself named d_2, in dagger.android. Those need their qualified references rewritten, not just an import swap. After the change I still need to look at what else refers to gz.d_2 and whether the type itself can then be deleted. A compile of the full project should prove that every factory still fits where a Provider or Factory is expected. A simple test can check that PersonalInfoPresenterFactory is an instance of Factory and that get() still returns an UpdatePersonalInfoRule.